The coroutine that switches the home screen into the "not connected" state is hard to read and keep in line with the rest of the app. It implements a raw two-argument function type, starts its animations through a method with the unclear name b(), cancels the pending job through a generated-looking static helper, and writes a VPN-active flag whose name no longer matches the app's. The code should read plainly and match the current names, with the same behaviour.

Today invokeSuspend clears App.vpnActive first, so the flag is already reset if a binding call throws. It then puts notConnected.json on lottie with endless repeat and starts it through lottie.b(). If activity.pendingJob is non-null, it cancels it via Job.DefaultImpls.cancel$default with a null cause, which means the default CancellationException. Finally it sets lottie1 to "VPN未连接.json", starts it with b(), hides group3 (8, GONE) and shows lottie1 (0, VISIBLE). The order is right. What is wrong is that b() says nothing about what it does, the static cancel helper hides a plain call, the flag has an outdated name, and the class implements Function2 with no type arguments.

I am renaming the flag to App.isVpnActive, calling playAnimation() in place of b(), and calling pendingJob.cancel((CancellationException) null) directly. A null cause still gives the default exception, and the null check on pendingJob stays. I could put a thin wrapper around the helper instead, but a direct call is clearer. The class gets Function2<Object, Object, Object>. The sibling coroutines (ConnectingCoroutine, DisconnectFinishCoroutine, SwitchFinishCoroutine) and ConnectedFlow get the same treatment so the naming stays consistent. MainActivity marks pendingJob with @JvmField so the field access keeps working. Other readers of the old flag name probably still need a look. A test should check that after invoke the flag is false even if a view call fails, lottie loops, a pending job is cancelled and a null job is skipped, group3 is GONE and lottie1 is VISIBLE.